Status messages across the code are built with bare numeric severities such as 1, 2 and 4. Whoever reads a call site has to remember what each number means. The wanted outcome is that every status call states its severity by name, and that no call site's behavior changes.

In this progress tracker, the reporting loop sets a "(N%)" processed status using severity 1, and the catch-all exception branch reports "Unexpected exception occurred" with severity 4. The same pattern shows up in the transform, discovery, login, status and report handlers. There, 2 appears alongside 1 and 4, and it is used for things like "no scan open". Reading them together, 1 is informational, 2 is a warning and 4 is an error. The Message class already has named constants for these: INFO, WARNING and ERROR. So I will use those rather than add local constants or an enum here.

The mapping has to be exact, so the values must not shift. I should confirm that Message.INFO is 1 and Message.ERROR is 4. This matters because IRGenProgressTracker parses the processed text, and any consumer that filters by severity has to see the same numbers as before. The message text, including the NON-NLS markers, stays unchanged. Nothing here changes behavior, so the existing tests should pass as they are. A useful extra test would assert that the periodic status has the INFO severity and that the exception path reports ERROR.